Several methods store a value in a local variable only to return it on the next line, for example in unRegister, getModelServerErrorCode and getWhiteListPendingIntent. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour.

In TUser, unRegister assigns the result of registerLoginOperation.accountCancel(currentUaid) to a local int and returns it. getModelServerErrorCode copies getServerErrorCode() into a local before returning it, and getWhiteListPendingIntent holds the result of PendingIntent.getBroadcast in whiteListPi just to return it. None of these locals is read again, logged or changed, so each one only adds an extra name. The same cleanup belongs in the other classes with this pattern, such as getTravel in BossPayActivity, which casts Base.getComponent to ITRavel through a temporary. Other files probably need the same treatment and still need a look.

I return each expression directly instead of keeping the locals. The locals carry no meaning beyond the method name. The calls, arguments and the cast stay exactly as they are, so evaluation order and results do not change. currentUaid stays in unRegister as a separate local, because it is a real input and not a return temporary. No new tests are needed. Existing behaviour tests for these methods should pass unchanged.